In a group chat, the conversation screen's title bar has a "more" area that does nothing when tapped, so there is no way to get from the chat to the group's details. Tapping it in a group conversation should open that group's details screen for the right group. Private conversations should not react to it. Without this, people cannot reach group management from inside the chat.

The conversation activity reads the launching intent's data URI. It takes the title from the "title" query parameter and mounts ConversationFragment. In onClick it handles only relative_back, which calls finish(). Nothing tells a group conversation apart from a private one, and nothing passes the group's id anywhere. I will check the URI's last path segment. When it is "group", I take the "targetId" query parameter as the group id and keep it in a groupId field. The launch URI probably carries the conversation type as its last segment, so this is the cheapest reliable signal. It avoids a second lookup through the IM library. I read it right after the title, while the null-data case is already handled by finishing early.

In onClick I add a relative_more case. It opens GroupInfoDetailsActivity with the id under the extra key "groupID", which the details screen has to read back under the same name. The field must start as an empty string, not null, so that the isEmpty guard makes private chats ignore the tap without failing. I also need to confirm that relative_more is registered with this click listener. A test should launch the activity with a group URI, tap more, and expect the details intent to carry the right groupID. With a private URI, the same tap should start nothing.